The onboarding repository no longer compiles against the remote data source and its API models. The data source now takes different parameter names for progress, generated introductions, introduction updates and profile updates. The request types it used to send have been replaced, and its responses convert into the user schema through a differently named method. The repository needs to call the data source's current API so onboarding can again save progress, fetch generated introductions and update the introduction and profile. It must keep its own public signatures, so view models and use cases that call it do not have to change.

The repository is a thin layer over OnboardingRemoteDataSource. sendProgress passes the tutorial id and pass type as progressType and passType. getGeneratedIntroductions sends the token list as tokens. updateIntroduction builds an UpdateIntroductionRequest from the trimmed introduction. updateProfile builds an UpdateProfileRequest from the id fields and tagIds. Both update methods then call getOrThrow, convert the result with toSchema, save it through meRepository.saveSchema and turn it into a Me3 with toMe3. The data source and its models have been renamed, so none of these calls line up anymore. The progress parameters are now id and type, and the introductions parameter is holidayActivityIds. The request bodies are OnboardingIntroductionUpdateBody and OnboardingProfileUpdateBody, passed as body, and the response conversion is toMeSchema.

I want to keep the repository's public signatures exactly as they are and only adapt the inner calls. Renaming the repository's own parameters, such as tokens, jobsId or tagIds, to match the new names would push changes into every caller for no gain. The mismatch is contained here, so I map the old argument names to the new fields inside the body construction. The profile body's field names are shorter: job, holiday, lodger, bodyBuild, drinking, smoking, religion, annualIncome and education. tagIds becomes personalityIds. height keeps its name. I have to pair each field carefully, because several of them share the same Long type, and swapping two would still compile while sending wrong data. Calling the introductions parameter holidayActivityIds looks odd for a list of tokens, but that is what the data source expects now. I'll keep passing tokens through unchanged.

The behaviour the comments describe has to survive. The introduction is still trimmed of outer whitespace only. Null arguments and an empty tag list go into the body unchanged. The schema is saved before toMe3 runs, so a later failure still leaves it stored. getOrThrow still throws on an API failure. The imports switch to the new body types. The related use case is being adjusted to the renamed profile fields in the same effort.

Tests should check several things. Each profile argument should land in the matching body field, especially tagIds in personalityIds and annualHolidaysId in holiday. Nulls and an empty list should pass through as they are. Whitespace around the introduction should be trimmed. saveSchema should be called with the converted schema before toMe3. sendProgress should forward the id and type unchanged.